When I pick panoramas to share for one building, then go back and open the picker for another building, panoramas from the earlier building can still show up or keep arriving in the list. The picker should only ever list the current building's panoramas.

Today queryRef is a local variable. Each time the fragment loads a building, it builds a fresh query on "panoramas", ordered by "Building" and filtered by equalTo(objectId), and probably attaches childEventListener to it further down. Nothing ever detaches the listener from the previous query. Because the fragment is probably reused, the old building's query keeps firing child events into the same listData, which the new adapter is built on. That is how a second building's list ends up mixed with the first.

My fix is to make queryRef a field and, before building the new query, call removeEventListener(childEventListener) on the old one. The null check covers the first load. I prefer this to detaching in a lifecycle callback because the stale listener is an issue at the moment the building changes. It also mirrors the fix going into GroupDetailFragment. Removal only works if childEventListener is the same instance that was attached, so I still need to confirm it is a field and not re-created per call. I also need to check that listData is cleared. A test should open building A, then building B, and assert that listData holds only B's panoramas, and that edits to A's panoramas no longer reach the list.